The player code builds the install-permission poller with one extra trailing argument, a continuation that is always null. No constructor of the poller accepts that form, so the call does not build. The poller should accept it and behave exactly as it does with its usual arguments.

Today InstallPermissionPoller has a single constructor. It takes the visibility state, the app context, the initial granted flag, the poll scope and five MutableState holders, and the class itself is a suspend (CoroutineScope) -> Unit. The call site in PlayerUtils passes all of these plus a trailing Continuation that is always null, so the argument counts do not match. I could rewrite the call site. I could also give the primary constructor an optional continuation parameter, but the poller would then carry a field it never reads.

A secondary constructor is the smaller fix. It takes the ten-argument form, drops the continuation, suppresses the unused-parameter warning, and delegates to the primary. The primary and its properties stay untouched. Kotlin's Continuation needs an import. A non-null continuation would also be ignored, which is fine: the poller gets its own continuation when it is invoked as a suspend function. A test should check that the ten-argument form with null behaves the same as the nine-argument form, in particular that polling starts only while the prompt is visible.